Once started, the home tab's notice rotation thread never stops. It keeps posting to its handler after the fragment is destroyed, and a new notice list starts a second thread alongside the first. Test cleanup has to reach into the thread by reflection to stop it. The rotation should end when the screen closes, so that the app and its tests stop leaking threads.

Today the thread in HomeFragment loops while the handler's index is below the list size. The handler resets the index to 0 when it reaches the size, so the loop never exits. Because of that, the test support's dropAppState finds the thread's MyHandler field by reflection, pushes its index to Integer.MAX_VALUE / 2, then interrupts and joins the thread. I want the fragment to own that lifecycle instead. It should keep a reference to its notice thread, interrupt the old thread before starting a new one, interrupt the current one in onDestroy, and have the loop also check isInterrupted(). Once that is done, the reflection hack in the test support can go. Only the interrupt and join stay, as a fallback for tests that never destroy the fragment.

There is an edge case with interrupting a thread that is in a 4000 ms wait. The interrupt flag may be cleared when that wait is cut short. The sleep-and-catch path in the loop probably needs a look so the thread actually exits. The same applies to the test's own polling helper. Its catch of InterruptedException should restore the interrupt flag, matching how SystemClock.sleep keeps it. The HomeFragmentTest should destroy the activity and then assert that the notice thread is no longer alive after joining it.